The shared click listener is out of step with the screens it serves. It reads fields and calls methods on the media detail activity, channel adapter, locale fragment, category adapter and bookcase listener that those classes now expose through accessors or under other names. Separately, track rows on the media detail screen need to add to the cart using the track's media id, not its row position. Today only the position can be sent, so the cart request identifies the wrong thing. Rows built the usual way must keep sending their position as text.

The listener switches on `kind` and, for each kind, casts `target` and works on that object's internals directly. For kind 1, the media detail click repositions the fab through a static `VideoShowManager.updateFabPosition` call and reattaches its behavior with `attachFabBehavior`. If `mediaDetail` is loaded, it calls `purchaseHelper.addToCart` with `String.valueOf(itemPosition)` as the identifier. Other kinds read raw fields as well: `channelItemAdapter.items` and `activity`, `changeLocationFragment.localeIndex`, `categoryAdapter.items.get(i).selected` with a refresh through `a.b()`, and `bookcaseListener.onTitleClick`. Those classes now present accessors and renamed methods instead. So I am moving every call site to the public surface: `getContext()`, `getMediaDetail()`, `getDetailController()`, `getBookListType()`, `getChannelId()`, `getMediaList()`, `getActivity()`, `getItems()` with `getChoose`/`setChoose`, `notifyDataSetChanged()`, `onFolderClicked`, `setFabBehavior`, and `VideoShowManager.INSTANCE`. The cart button field is now read as `btAddToShoppingCart`, which also matches the name already passed to `p_2.J`. Each of these members still needs a check that it exists with the expected signature, because I am not editing those classes.

The locale case has a bigger change than a rename. It currently shows loading, captures the previous index, stops all downloads, and submits a `DeferredTask` to a fresh single-thread executor before overwriting `localeIndex`. The fragment now offers `applyLocale(context, selected, previous)`, so I call that with `requireContext()` and let the fragment own the scheduling. Building a listener-side task would duplicate that logic. The ordering still holds: `getLocale()` is captured before `setLocale(selectedLocale)`, and `setLocale` runs right after on the same thread. Whether `applyLocale` runs synchronously or hands the work to another thread is up to the fragment, and I need to look at it. The comment about the index updating "not when the task finishes" is only accurate if it defers. The unused `DEFAULT_LOCALE` local goes away.

For the media id, I could give kind 1 a new kind number, but that would duplicate the whole fab-and-cart branch for a single string. Instead I add a `mediaId` field and a constructor that takes the activity and the id and delegates to the existing `(activity, int)` constructor with position 0, so `kind` stays 1. In the cart branch, `positionText` becomes `mediaId` when it is non-null and otherwise falls back to `String.valueOf(itemPosition)`. Listeners built with the int constructor keep `mediaId` null, so they behave as before: position 3 still sends "3".

There are a few edge cases. A listener built with a media id reports position 0. That is harmless here, because in kind 1 the position only feeds the cart text, as far as the lines here show. An empty-string media id is non-null, so it would be sent as is. Callers should pass null rather than an empty string. When `mediaDetail` is not loaded, the click still only moves the fab, and the id is ignored.

Other code has to start using the new constructor for track rows. That wiring lives in the activity or its row binding, and it still needs to be done there. Without it, nothing changes for users.

A test should check several things. Kind 1 with a media id passes that id to `addToCart`, and the int constructor passes the position as text. With no `mediaDetail`, the fab is moved and no cart call happens. The visibility flag is true only when the cart button is `View.VISIBLE`. For the locale case, `applyLocale` receives the new and the previous index, and `getLocale()` returns the new one afterward. Two clicks on the same category restore its `choose` flag, and the chosen count reflects each toggle.